The device scan screen no longer builds. It still imports scan callbacks, logging, byte utilities, injection, routing and JSON helpers from packages the project has moved away from. Several calls have unclear short names, such as `k()`, `z()`, `r()`, `e()`, `d()` and `b()`, where readable members are expected. The screen needs to compile against the same libraries the other device screens now use, and it must keep its behaviour:

- The F1 series scan start/stop toggle.
- Filtering found devices by the selected type's bluetooth name.
- Reading the MAC from a scanned QR code.
- Opening `/device/bind` with the device type as JSON.

Today `ScanDeviceActivity` is wired to a set of helpers the project has moved away from:
- `HengMicScanListener` with `ScanListenerHelper.handleDevice`
- `BytesUtils.formatMac(…, ":")`
- `BluetoothFilters.intentFilter()`
- `RouterUtils.build(...).withString(...).navigation()`
- `Inject`, `AppLog` and `JsonUtils` from `lib.app` packages

The sibling screens `MyDeviceFragment` and `DeviceFragment` are being moved to `cn.wandersnail` observers, `app.logger.Logger`, `com.mm.core.mvvm.Inject`, `com.mm.common.util.JsonUtils` and DRouter. The new `/device/type` screen already routes to `/device/scan` with DRouter and `putExtra`. Keeping this one activity on the old stack would leave it as the only thing pulling in those packages.

For the listener, I make `mHengMicScanListener` a wandersnail `ScanListener`. I keep `onDeviceFound` as a plain function and forward it into `onScanResult(device, false)`, so found devices take the same path as the interface's result callback. I read the `false` as "not already connected by the system", but I still need to check that the `onScanResult` and `onScanStart` overrides match the interface signatures. The QR path becomes `BleByteUtil.formatMac` with a single argument. I have to confirm it still produces colon-separated output, because the bind page stores whatever lands in `mDeviceTypeRsp.mac`. The receiver filter moves to `BluetoothCallbackReceiver.intentFilter()`. The bind navigation becomes `DRouter.build("/device/bind").putExtra(...).start()`, mirroring `DeviceFragment`.

Several calls have unclear short names that I replace with readable members:
- On the Lottie view, `k()` becomes `cancelAnimation()` and `z()` becomes `playAnimation()`, which fits how `showScanEnd` and the scanning state use them.
- On `Device`, `r()` becomes `name` and `e()` becomes `address`.
- On `WristBand`, `d()` becomes `name` and `b()` becomes `address`.

The `WristBand` members are an inference from context. The name check uses `contains` and the click handler uses the value as a MAC, so I still need to check the class actually exposes `name` and `address`. `BleMaster.getInstance().isScanning` becomes a call, `isScanning()`, which probably means `BleMaster` declares it as a function rather than a property; I still need to check that.

`ResultContract.createIntent` changes to take a non-null `String`, matching the override signature the activity-result library now declares. `DeviceFragment` needs the identical fix. `Intent(input)` already assumed a non-null action, so behaviour does not change.

I stay with a straight swap to the shared libraries rather than a local adapter that keeps the old names alive. The other screens already commit to these types, and a shim would only hide mismatches such as the `formatMac` argument change. The F1-only `when` branch, the early returns in `showScaning` and the bind-page extra key stay as they are.

Tests should pin down the following:
- On the F1 series, a tap starts a scan when none is running and stops it when one is.
- A `Device` whose name differs from `bluetoothName` is ignored.
- A `WristBand` whose name does not contain `bluetoothName` is ignored.
- A QR URI with a `macAddress` parameter yields the expected colon-separated MAC and opens `/device/bind` with `KEY_INTENT_DEVICE_TYPE` holding the JSON.
- Picking a list item copies that device's address into the request.